The grade book request and count calls pass three Boolean flags named only a, b and c from the dashboard view model through the request model to the REST layer. There the same values are picked up under different names: assignToClass, assignToStudent and all. Nobody reading either end can tell which flag means what, and the REST names suggest a meaning the flags do not have. I want these flags named for what they actually are, filter, future and grade-all, consistently from the view model down to the REST call, with no change in what is sent to the server.

Right now callGradeBookViewAPI and callGradeBookViewAPICount take Boolean a, b and c. Each of their branches copies them onto a RequestParamModel with setA, setB and setC, and RestService reads them back with isA, isB and isC. In the branch for API_REQ_GET_GRADE_Book, isA is stored as assignToClass, isB as assignToStudent and isC as all. Those go to mRestClient.gradeBook in the first, sixth and seventh argument positions, around the dates and the two id lists, with getSkip last. The count branch does the same with countAssignToClass, countAssignToStudent and countAll, passing them to gradeBookcount without skip.

The issue is naming, not behaviour. The letters carry no meaning, and the REST-side names describe assignment targets, which is not what these flags are. They are a filter flag, a future flag and a grade-all flag. I want one name per flag across all three places: the view model parameters, the RequestParamModel fields and accessors, and the local variables in both RestService branches. Renaming only the view model parameters would leave the REST layer still saying assignToClass, which is the most misleading part. Keeping a, b and c and adding comments would not help either, because the accessors are what people read.

I keep the existing accessor style, isX returning a Boolean alongside setX, so the model matches its other fields and the RestService ternaries stay shaped the same. The argument order in both gradeBook calls must not move. filter stays first, then future and gradeAll in the slots assignToStudent and all held, so the rename changes nothing on the wire. I also leave the method signatures' positional order alone, because callers pass these Booleans by position. Reordering them would silently swap flags at every call site. The crossed pairing of integer_list2 into setIntegers and integers_list_2 into setIntegers_list_2 is a separate matter, and the comment there asks that it be kept, so I don't touch it here.

Null handling has to survive unchanged. Each flag may be null. The ternaries pass null through, and the third flag falls back to assinment or countAssinment, which are themselves null. After the rename the same shape holds. Any other code that calls setA, setB, setC or isA, isB, isC on RequestParamModel would stop compiling once those accessors are gone, so I still need to search the project for other users and update them. Callers of the two view model methods are unaffected, since parameter names are not part of the call.

A test should pin down that, for both the list and the count request types, each distinct value given as filter, future and gradeAll reaches the matching position of gradeBook or gradeBookcount. Using distinct true, false and null combinations would expose any accidental swap. Null inputs must arrive as null, and skip must still reach only the non-count call.